Game URLs built from a parameter map break when a value holds spaces, ampersands, equals signs or other reserved characters, because values are inserted raw. The first create method also turns the first ampersand into a question mark even when the path already carries a query string. The payment-notify URL hardcodes its own scheme and host instead of following the shared configuration. URLs should be well-formed in all these cases.

Today both URL builders in GameUrlFactory append each map entry as an ampersand, the key, an equals sign and map.get(key), all raw. Then they swap the first ampersand for a question mark. In the create method that takes a path str, the check is only whether the built string contains an ampersand and the map is non-empty. So if str already has "?a=1&b=2", the replaceFirst hits the ampersand inside the existing query and the URL is corrupted. I'll encode each value with Uri.encode. That takes care of reserved characters, and it also means an encoded value can never bring in an ampersand of its own. For the first method I'll decide the separator by whether str already contains "?", still requiring a non-empty map. If it has one, the leading ampersand stays as a plain join.

The second builder's path is made only of integers, so no "?" can be there already, and its existing check is fine. I'll just encode its values there too. Keys stay unencoded, and I'm assuming they are fixed identifiers. Uri.encode of a null value probably returns null, so it still appends "null" as before, and this wants a look. createPaymentNotify will go through create with a null map, so scheme and host come from the same source as everything else. A test should cover a value with spaces and ampersands, a path with an existing query, and an empty map.